The provider factories used to wire up the SDK's repositories and sync components, such as EcuRepositoryFactory, ApiRepositoryFactory, SyncCoordinatorFactory and KeyCoreApiHolderFactory, each expose their static creator under the single-letter name `a`. Call sites in the Kaas setup code and in tests read as `Factory.a(...)`, which says nothing about what the call does and is easy to confuse with other short names. The static creators should have a descriptive, conventional name that callers can recognise at a glance. Behaviour, arguments and return values should stay exactly as they are.

Right now each factory has a public static method `a` that takes one or more `Provider` arguments and just returns a new instance through the constructor. In Kaas I call `EcuRepositoryFactory.a` with the key source and rest API providers, `ApiRepositoryFactory.a` with the message source and rest API, `SyncCoordinatorFactory.a` with rest API, command store and command mapper, and `KeyCoreApiHolderFactory.a` with the rest API. Each result's `get()` is then cast to a holder type. The name `a` is unclear and gives a reader no clue that it is a factory creator.

I'll rename the method to `create` in every factory. That is the usual name for this kind of static factory method and reads well at the call sites. SharedDeviceIdFactory has the same `a` method, so I'll rename it too for consistency, even though Kaas doesn't call it. Another choice would be to make the constructors public and drop the static method. But the EcuRepositoryFactory comment says the static creator stands in for the private constructor, so I'll keep that design and change only the name. Arguments, argument order and return types all stay the same, so the casts and the later `createLocalRepository`, `createRemoteRepository`, `createEcuCommandSync` and `createSetEncodedCommand` calls don't need to change.

This is a rename with no compatibility shim, so every caller has to move with it. That means the Kaas setup and EcuCommandSyncTest, which calls `EcuRepositoryFactory.a`. Any other caller in the project needs a search, or the build will break. No behaviour changes, so the existing tests that build holders through the factories cover it once they compile against the new names. I don't need a new test beyond that.